Exporting a video from the editor does not work on phones. The encoder starts an external ffmpeg program and pipes frames into it, and Android devices ship no such program, so starting the encoder fails. The size check that runs before an export fails the same way, which rejects every size. Video export, and the size check, should work on a real device without an external binary. The frames still need to go into an H.264 mp4 at the editor's frame rate, and the completion callback should still run only once the file is complete.

Today `VideoEncoder` builds argument lists and launches `ffmpeg` through `ProcessBuilder`, in both `checkSupported` and `startEncoding`. Frames are written as raw BGRA into the process's stdin. `finish` closes that stream, waits on `process.waitFor()` and checks the exit code. Stderr goes into an `encoder.log` file in the cache directory. On a desktop JVM this works because an ffmpeg executable is on the path. On Android there is none, so `start()` throws and the editor can never export. That missing binary is the whole cause, and it is why I want to move to ffmpeg-kit, which bundles ffmpeg as a library and runs it in-process.

ffmpeg-kit gives me no process stdin, so I need some other way to feed it raw frames. The library offers named pipes: `FFmpegKitConfig.registerNewFFmpegPipe(context)` returns a path that I pass as the `-i` input, and I open that path with a plain `FileOutputStream`. Opening it blocks until ffmpeg opens the pipe for reading, so I start the session with `executeAsync` before I open the stream. I keep the same `BufferedOutputStream` sized to one frame, so `encodeFrame` still blocks while ffmpeg catches up and the threading contract in the class comment holds. A null pipe path means no pipe could be made, and I turn that into an `IOException` straight away.

To know when the encode ends I can no longer call `waitFor`. `executeAsync` takes a completion callback, so I count down a `CountDownLatch` there. `finish` then closes the stream, awaits the latch, closes the registered pipe in a `finally`, and checks `session.getReturnCode().isValueSuccess()` before it runs `onDone`. If the wait is interrupted, it still becomes an `IOException`, as it does now. For the size check, the blocking `FFmpegKit.execute` is enough, and the return code replaces the exit status. The old message carried ffmpeg's output text; the new one only names the size, and ffmpeg's own logging probably has to carry the details.

The guard state changes too. `encodeFrame` now checks `pipe` rather than `process`. On an `IOException` it logs the message, drops the stream and closes the ffmpeg pipe, so that the registered pipe does not stay behind. The encoder.log reference goes away, since no child process remains to redirect. The H.264 options were a list-returning helper. They become one shared string, because ffmpeg-kit takes a single command line that it splits on spaces. That means I have to confirm that the output paths the editor passes contain no spaces, or they will need quoting. The rawvideo, bgra, size and frame-rate arguments stay as they were, along with the note about little-endian ARGB.

Beyond this file, ffmpeg-kit has to become a dependency in the build setup, which I still need to look at. The tests around the editor are being reorganized into shared screen helpers and a fake media store alongside this, so their helpers move but their intent stays.

A test should pin down that a run of frames with `last` set on the final one produces an mp4 and runs the callback exactly once. It should also check that an encoder that stopped early never runs the callback. Finally, `checkSupported` should accept an ordinary size and throw for one the encoder refuses. Whether ffmpeg-kit's native code loads under Robolectric still needs a look, so these may have to run as device tests.